A refresh token value presented as a bearer token is accepted by the bearer-token authentication manager as if it were an access token, because the lookup matches any token type. Only access tokens should authenticate requests. A refresh token should be rejected the same way as an unknown token, with "Token not found!".

Right now `BearerTokenAuthenticationManager` calls `oauth2AuthorizationService.findByToken(bearerToken.getToken(), null)`. A null type matches the value against any token stored on an authorization, and that includes the refresh token. The later checks run on the authorization that comes back. If its access token is still active and it has a principal, a request carrying the refresh token probably gets through. The fix is to pass `OAuth2TokenType.ACCESS_TOKEN` to the lookup. Then a refresh token finds nothing and takes the existing "Token not found!" path. I prefer this to fetching the authorization and comparing token values afterwards. It uses the type filter the service already offers and keeps the error the same as for an unknown token.

The same null-type lookup sits in `RedisOpaqueTokenIntrospector` and `ReactiveRedisOpaqueTokenIntrospector`, so both get the same restriction. The synchronous one then throws `InvalidBearerTokenException` for a refresh token. The reactive one ends in `BadOpaqueTokenException`, because an unknown token leaves the Mono empty. The test fixtures need a refresh token on each authorization. The tests should check that the refresh token value is rejected: "Token not found!" from the manager, and the matching exception from each introspector.